The members injectors for our fragments are hard to read and easy to misread. The preference store is pulled from a component field named as if it held a dispatcher, and the view model factory comes from a field with a plural, map-like name. Parameters are called `obj` and `i`, so it is unclear which constructor int is the switch id and which is ignored. I want every injector class, and the component it reads from, to use names that say what each value is. Behaviour must not change: same fields injected, same switch selection, same casts.

Today each injector's `inject(Object obj)` switches on `switchId` and casts `obj` to its fragment type, such as `AirPollutionDetailFragment` here. `injectMembers` fills `injector`, `preferenceStore` and `viewModelFactory`. For case 0 the injector map comes from `createMainInjectorMap()`, and otherwise from `createMapsInjectorMap()`. The `PreferenceStore` is taken from `component.dispatcherProvider` and the `ViewModelFactory` from `component.viewModelFactories`. Both names contradict the casts next to them, and that is the whole problem: a reader checking wiring would suspect a wrong binding. The two constructors both take `int i`, but the `ActivitySubcomponentImpl` overload ignores it and always passes 1. The doc comments have to explain that because the name says nothing.

My plan is to rename, not restructure. The component fields become `preferenceStoreProvider` and `viewModelFactoryProvider`. The constructor int becomes `unused` in the overload that ignores it and `switchId` in the one that stores it, and `obj` becomes `instance`. I could drop the ignored int entirely, but that changes the constructor signatures and every call site. That is a separate decision, and renaming parameters leaves callers untouched. The doc comments change to use the new parameter names.

The field renames are not local. The same pattern appears in `ReceiverMembersInjector`, `FragmentMembersInjector` and `AdapterMembersInjector`, and they all have to switch together. `AppComponentImpl` has to declare the renamed fields, and any other place that reads `dispatcherProvider` or `viewModelFactories` still needs a look. If some code really does use `dispatcherProvider` for a dispatcher, renaming it blindly would be wrong, so I have to check what each field is actually bound to before changing it. The unchecked cast of `delegate` to `ActivitySubcomponentImpl` stays as it is, and so does its comment about `ClassCastException`.

Because nothing should change in behaviour, a test should pin that down. Injecting a fragment should fill `preferenceStore` and `viewModelFactory` with the component's instances for both switch ids. The overload that takes `ActivitySubcomponentImpl` should take the default branch with `createMapsInjectorMap()` whatever int it receives. Switch id 0 through the other constructor should use `createMainInjectorMap()`.